Typing quickly in the address search of the health course overview can make the suggestion list show results for an older query. A slower, earlier lookup can finish last and overwrite newer results. The list should always match what is currently typed, including when the text gets too short to search.

Right now fetchAddresses in HealthCourseOverViewViewModel stores the raw search text, strips everything except letters, digits and whitespace, and if the cleaned string is longer than 2 it launches a fresh coroutine in viewModelScope. That coroutine calls repository.fetchAddresses and writes addressList into mutableLocationState. Nothing tracks earlier launches, so every keystroke that triggers a search leaves its own lookup running. Whichever finishes last wins, even if it belongs to a stale query. The same happens when the user deletes text below the threshold: the list is cleared, but a pending lookup can still land afterward and refill it.

I keep the last launched Job in a private field and cancel it in each call, just before the length check. That way both a new search and the too-short branch stop the outdated request. Converting this to a debounced flow would also work, but it changes timing and structure more than needed; cancel-and-replace is the minimal fix. The event calendar view models have the same pattern and get the same treatment. A test should fire two queries where the first resolves later and assert that only the second's results remain, and that shortening the text to two cleaned characters leaves the list empty.